The bottom navigation background setup in MainActivity uses bare magic numbers for its fill colour and shadow compatibility mode. A reader cannot tell what -1 or 0 mean. The setup should state its intent plainly, with no change to how the bar looks or behaves.

The MaterialShapeDrawable behind the bottom nav currently gets its fill from ColorStateList.valueOf(-1). It also calls setShadowCompatibilityMode(0). As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. For the shadow mode, the drawable class defines named constants, and MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT is the one meant for 0. Its value is probably 0, but that still needs a quick check against the library. Swapping in the named constants keeps the runtime behaviour identical. I only need to import android.graphics.Color.

I'm leaving setShadowColor(0xFFFFFF) alone. It has no alpha byte, so it is fully transparent. That may be deliberate, and changing it would alter how the bar looks, which is out of scope here. The elevation, rotation and shape model calls also stay as they are. There is no logic to unit test. A quick visual check that the bar still renders white with the same shadow is enough.